The push-message store sends every query result to all registered listeners. A screen that asks for one device's alerts can therefore receive another screen's query result, including the account-wide query, and show the wrong alert list. Each query's answer should reach only the component that asked for it.

Right now NvrFourExpActivity calls pushMessageManager.queryPushMessages(deviceUid) in two places: when the device is platform-online at start, and when an addPushMsg event arrives. PushMessageStore answers with a QueryPushMsgResult tagged queryForAllPushMsg and posts it to every listener on the main thread. The per-device query and queryAllPushMessages share that action, so a listener cannot tell its own answer apart from someone else's. NvrFourPresenter has the same exposure.

I'll have each query take the requesting DataListener, carry it on QueryPushMsgResult, and make the dispatch loop deliver a QueryPushMsgResult only to that requester. Other results still go to everyone. I prefer this to adding a new action per caller or filtering on uid inside each listener, because the account-wide query has no uid to filter on. The activity and presenter pass this. Every other caller of both query methods also has to be updated, which still needs a check. If a requester unregisters before the worker finishes, nobody gets the result, and that's fine. A test should show that with two registered listeners, only the one that asked receives the QueryPushMsgResult, while results like addPushMsg still reach both.